Many calls to findViewById across the activities and dialogs are wrapped in explicit casts that are now redundant. Modern SDK versions make findViewById generic and infer the view type from the target. These casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In this activity, gameView is cast to ArcadeGameView when it is read from R.id.game. The adbanner_arcade lookup is cast to ViewGroup before it goes to BannerAds.load(...).attachTo. With the generic findViewById signature, the compiler infers the type from the field or the parameter, so both casts are redundant. I drop them and rely on inference. I could instead suppress the lint warning, but that would leave the clutter in place. The same pattern appears in GallaTiaActivity, PopupDialog, ExitDialog, MenuDialog, OptionActivity and LevelSelectorActivity, and probably in further files, so I treat them all the same way.

The lookup cannot behave differently, because inference still inserts a checkcast at the call site. The existing note still holds: each path must provide an adbanner_arcade container, or attachTo receives null. This only compiles if the project targets an API level where findViewById is generic, which still needs a look. I will leave any attachTo overloads that take a View supertype for a check too, in case one would make the inferred type ambiguous. A successful build, plus the arcade and custom-level screens launching as before, is enough to confirm the change.